When the active media sessions change, the service's stored session list and callbacks are only refreshed inside the per-controller loop. If the list comes back empty, the old sessions stay stored and callbacks are never refreshed. The stored list should always match the latest one, empty included, and be updated once per change.

Right now onActiveSessionsChanged loops over the controllers and logs each package name. Inside that same loop it takes the listener's lock, assigns the list to service.activeSessions and calls service.registerSessionCallbacks(). So with N controllers the same list is stored N times and callbacks are registered N times. With zero controllers nothing is stored at all, and the service keeps a stale list pointing at sessions that no longer exist. I'll move the synchronized block after the loop. The loop then only logs, and the store and registration happen exactly once per change, whatever the size of the list. I'm keeping the lock on this, as it is now.

Whether registerSessionCallbacks copes with an empty list, and drops callbacks on old controllers, still needs a look. The Javadoc should also say that an empty list is stored. A test should call the listener with an empty list and check that activeSessions becomes empty. It should also pass a list of several controllers and check that registration runs once.